In ChangeTheme's onCreate, the no-title request and the fullscreen window flag use the bare numbers 1 and 1024. Comments are the only thing that says what those numbers mean. Readers have to trust the comments or look up the platform values. The call should read plainly, with no change in behavior.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and the comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The code is correct, but the meaning lives only in the comments, and those can drift away from the numbers. The fix is to pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, importing android.view.Window and android.view.WindowManager. Then the comments no longer need to decode the numbers. They only need to keep the parts the code can't show: the feature must be requested before setContentView, or the platform throws, and the flag is passed as both value and mask so no other flag changes. Adding local named constants would just duplicate what the framework already provides.

The ordering stays exactly as it is: super.onCreate, then the feature request, then setFlags, then setContentView. ChangeThemeSciActivity has the same block and should get the same cleanup. Other screens with magic numbers, such as the popup gravity and the white text color, are probably worth a look too. A test only needs to confirm that the activity still starts fullscreen with no title bar.